The refresh-list activities and fragments built on BaseZJRefreshActivity and BaseZJRefreshFragment cast every item they pull from mAdapter to their own item type, for example ZjAnchorMsg here, even though each screen already declares that type as the base class's type parameter. The casts clutter the click and callback handlers and hide type mistakes until runtime. Each screen should read items from its adapter directly as its declared item type, and the compiler should check that type. Nothing a user sees should change: visibility toggles, deletes, replies and paging must behave exactly as they do now.

In this activity, which extends BaseZJRefreshActivity<ZjAnchorMsg>, each read of an item from mAdapter goes through an explicit cast. The more-callback gets anchorId and newsId by casting mAdapter.getItem(position) to ZjAnchorMsg. The visibility toggle does the same before calling isVisible(). The success branch of editAnchorNews casts again before setIsVisible(0) or setIsVisible(1). The comment-page loader casts mAdapter.getData().get(0). The item-child click listener is also registered on the adapter cast to ZjMsgCmtsAdapter, though setOnItemChildClickListener takes a BaseQuickAdapter.OnItemChildClickListener and is probably declared on BaseQuickAdapter itself.

These casts are only needed when the mAdapter field is typed with a raw or unrelated element type. I plan to type the base classes' adapter by the same T the subclass declares, so getItem and getData come back as ZjAnchorMsg here and as ZjQuestionItem, ZjChoiceCmtItem, ZjGoodsItem and ZjProgramPlayItem in the sibling fragments. With that in place the casts do nothing and I can drop them. I still need to check that the adapter each screen creates really holds T. A screen whose adapter holds a different type would now fail to compile, which is the point.

I am not adding a typed getter helper in each subclass. That would spread the same unchecked cast across more places, while typing the field once fixes every caller. I am keeping casts that reach methods only ZjMsgCmtsAdapter has, such as setMoreCallback in the question-list fragment, because those methods are not on the base adapter. Only the cast around setOnItemChildClickListener goes, since the base adapter already has that method. The behaviour stays the same: the same position or posi index is read, "0" and "1" still map to setIsVisible(0) and setIsVisible(1), and the empty-list guard still comes before get(0).

The main check is that the whole project compiles once the base typing changes. Every subclass of both base classes has to be looked at, including the ones I am not touching here. There is little runtime logic to test. A useful test toggles visibility on the single message and confirms the adapter item flips between visible and hidden. A second loads comment page 1 and then page 2 and confirms the first message's comment list is replaced on page 1 and added to on page 2.